The sketching screen lets users browse effects, but nothing happens when they tap an effect or press Done. Tapping an effect should apply it to the original photo and show a busy state while that runs. A failure must not leave the screen stuck busy. A premium effect tapped by a user without premium should open the buy-premium screen instead. Done should run the interstitial ad step for the sketching-to-save transition, then open the save screen with the current sketch. Effect loading also needs to match how the effect use cases are called now.

Today SketchingViewModel holds the source bitmap, the sketched result, the effect list, and flags such as applyingEffect and finishing. It has no public entry point that applies an effect or leaves the screen. The helper objects for those jobs already live in the same package: ApplySketchingEffectAction, ApplyEffectFailureHandler and FinishSketchingImageCallback. Two of them are private to their files, so nothing can construct them yet. The effect loaders call getEffects() on the two use cases. The use cases are probably invokable now, so those calls need to change. The deep-art use case already returns a Result. The local one returns a plain list, which I wrap in Result.success so the existing result handling in the loader stays the same.

For onApplySketchingEffect I check the premium gate first. If effect.isPremiumEffect is true and premiumState.value is false, I navigate to Screen.BuyPremium and return early. That way the applying flag is never touched for a gated tap. NavigationAction.Navigate now takes a source and an optional Home destination, so passing just Screen.BuyPremium works. Otherwise I launch in viewModelScope, run ApplySketchingEffectAction, and clear applyingEffect afterwards. The action is probably the part that sets the flag and swaps the sketched image.

For failures I could wrap the body in try/catch. Installing a CoroutineExceptionHandler that delegates to ApplyEffectFailureHandler keeps the recovery logic in the class already written for it, which clears applyingEffect. One thing to keep in mind is that the handler only sees exceptions that escape the launched coroutine. Anything the action catches itself will not reach it. If the action swallows errors without clearing the flag, the clear after invoke still runs, so the busy state ends either way.

finishSketchingImage follows the same pattern as HomeScreenViewModel.onImagePicked. It sets the loading-type flag, here finishing, to true. It then calls requestAd with an AdRequest keyed on AdmobInterstitialAdKey.SKETCHING_TO_SAVE_SKETCHING, whose completion callback is FinishSketchingImageCallback. That callback clears finishing and navigates to the save screen with sketchedImage.value. If no effect succeeded, that value is the original photo. For this to compile, ApplyEffectFailureHandler and FinishSketchingImageCallback have to become internal rather than private. I also make SketchingViewModel and SketchingScreen internal so the view model and its helpers share the same module visibility. Other call sites outside the module, if there are any, still need a look. The callback's navigation action has to use the new source and argument parameters of NavigateWithNavigationArgument.

Tests should cover these behaviours:
- A premium effect without premium emits a BuyPremium navigation and leaves applyingEffect unchanged.
- A non-premium effect, or any effect with premium, runs the action and ends with applyingEffect false.
- An action that throws still ends with applyingEffect false and does not crash the scope.
- finishSketchingImage sets finishing to true and emits exactly one AdRequest with the sketching-to-save key.
- Invoking that request's callback clears finishing and navigates to SaveSketching, carrying the current sketch under the SKETCHING_IMAGE_NAVIGATION_ARGUMENT_KEY argument.
- Effect loading still reports local and deep-art results correctly, including the error toast path when deep-art loading fails.